On the edit-medication screen, several things go wrong without the user being told. Tapping to open the reminder dialog does nothing if the saved reminder record is incomplete. Loading the medicine or health data can also fail with no sign at all. Users should see a short error message whenever one of these steps fails, instead of an unresponsive screen. Two further problems need fixing. The back arrow is flipped upside down in Arabic when it should only be mirrored left to right. The activity reference is held in a static field, which keeps a stale screen alive after it closes.

In onCreate, mActivity is assigned `this` before super.onCreate, and the listeners and helper calls use it as their Context. The field is declared `private static Activity`, so it outlives the instance. That leaks the activity and lets a later instance see an old one. Nothing in the lines I have relies on it being static; the listeners are inner to the instance. So I'll make it an instance field and rewrite the comment that explains it as static.

The reminder click handler splits the stored remiderData on commas and reads split[2] through split[6]. A short record throws, and the catch block is empty, so the dialog silently never opens. Two other try blocks, around line 651 and line 692, also have empty catches. Rather than validating field counts everywhere, I'll keep the existing try/catch structure and show a Toast in each catch. The reminder and second handlers get R.string.health_erroemsg and the first gets R.string.medicine_errormsg. Those resource names are spelled as they already exist; I should confirm both strings are defined, probably in the Arabic locale too. The comment that says the catch "swallows" the failure needs to say it reports it instead.

For the Arabic layout, lImg gets setScaleX(-1) and setScaleY(-1), which turns the image upside down. Mirroring needs only the X flip, so Y becomes 1. The non-Arabic branch already sets X to 1.

To test, I'd use a reminder string with fewer than seven comma-separated fields and check that a toast appears and no dialog opens. With a full record the dialog should still open. In Arabic the arrow should be horizontally mirrored but upright. I'd also check that rotating or reopening the screen leaves no static reference to the destroyed activity. The Toasts run inside click handlers, so they should be on the UI thread, but it's worth a look for the data-loading blocks in case they run in a callback off the main thread.